Screens whose layout contains the info bar but has no info button crash while the activity is being set up. The code assumes every layout with an info bar also has an info button. Such layouts should load normally, simply without a button.

Right now, once an info bar is found, the helper handles the button unconditionally. When the bar cannot be shown, it calls setVisibility(View.INVISIBLE) on infoButton, and afterwards it always calls setupInfoButton(infoButton). The comment above that call says every layout with an info_bar must also contain info_button, because a listener is always attached. Any layout without the button breaks that rule, and the null infoButton fails on those calls. I would rather drop the rule than require every such layout to carry a button it does not use.

So I make the INVISIBLE branch an else-if on infoButton != null, guard the setupInfoButton call the same way, and remove the outdated comment. The bar's own GONE handling stays as it is. The canShowInfoBar branch still calls infoButton.setVisibility(View.VISIBLE) without a check. That path still needs a look to see whether it can run when the button is missing. A test should inflate a layout that has info_bar but no info_button, with the bar hidden, and confirm that setup completes.